Three playback problems need fixing. Pressing Play before any track has been chosen should start the first track, and the service should report it as playing. With "repeat all" on, playback should carry on past the last track and wrap to the first, even when the player is not set to play continuously. With "repeat one" chosen, closing and reopening the screen and then tapping a track should still replay that track when it ends. Today the repeat setting does not reliably hold in these cases.

In `onPlay`, the track index comes from the `TRACK_INDEX` extra. Only the fallback value, the playlist's current index, is clamped at zero. If the extra itself carries a negative value, which is probably what the Play button sends when nothing has been chosen yet, that value goes through unchanged. I'll apply `Math.max(..., 0)` to the whole expression so that any negative index, from the extra or from the playlist, becomes the first track.

`onCompletion` checks `this.continuous` before it looks at the `ALL_TRACKS` repeat mode. So `ALL_TRACKS` only wraps when the player is also continuous, which doesn't match what "repeat all" means to a user. I'll reorder the test: `ONE_TRACK` replays the track, `ALL_TRACKS` always advances through `playlist.next(COMPLETED)`, and plain continuous play advances only while `index + 1 < size`. I'm assuming `playlist.next` wraps from the last track to the first; I need to confirm that in Playlist. Like the old branch, this one dereferences the playlist, so it still depends on a playlist being set whenever a completion arrives.

The repeat mode lives in the service's `repeatMode` field. It is probably set only when the user changes it, so a reopened screen that hands over its playlist leaves the service with a stale mode. The playlist already carries a `repeatMode`, so `setPlaylist` will copy it whenever the playlist is non-null. The alternative is to have every caller push the mode separately, which is easy to forget.

Tests should cover three things. Clicking Play first plays the title at index 0. Repeat one still reports `ONE_TRACK` and keeps playing after a close and relaunch. With repeat all on, tapping the second-to-last track moves to the last and then wraps to the first while still playing.